Code that works with positions generically needs to ask a position what it holds and to turn a fractional size in units into a whole number of units. FxPosition can't answer either today, so callers such as order and hedge code end up doing ad hoc conversions.

FxPosition already exposes getContract, which returns the resolved contract or else the session's cached one. It has no accessor that expresses "what the position is in", and it has no helper for sizes. So I'm adding getContent, which simply delegates to getContract. That way there is one rule for picking the contract rather than two that could drift apart. I'm also adding a static toInt that turns a double number of units into an int.

Casting a double straight to int truncates rather than rounds, so I round with Math.round into a long first. Then I clamp that to the Integer.MIN_VALUE to Integer.MAX_VALUE range so huge sizes are capped instead of wrapping. NaN maps to 0. Math.round already maps infinities to Long extremes, and the clamp turns those into the int limits. Tests should pin down rounding of halves (Math.round rounds 2.5 up to 3 and -2.5 up to -2), NaN giving 0, capping at both ends, and getContent returning the same object as getContract.